On a small phone screen, two parts of sign-in need to look right. While the code page counts down, the "Resend in 30s" text must be readable on the page. Its colour must also differ from the enabled "Resend code", so users can tell it is not tappable yet. The sign-in page's back arrow must be visible on its toolbar. After the sign-in page has been shown, the back arrow on Account settings must still be visible too. Users who cannot see these controls get stuck or tap things that do nothing.

The production side still needs a close look before I trust any cause. From the test side, the code page is reached through `LoginFragment`: enter a phone number in `phoneEt`, tap `nextStepBtn`, and `codeBinding` appears with `resendCodeTv`. While the countdown runs, `resendCodeTv` is disabled and its text starts with "Resend in". The sign-in toolbar is `login.binding.toolbar`, and Account settings has its own `backImg`. The likely fault in the resend case is that the disabled colour matches the enabled one, or is too faint to read. For the arrows, the phrase "once that page was shown" points to shared state. Probably the sign-in page tints or otherwise changes a back-arrow drawable in a way that leaks into Account settings, so that arrow goes invisible against its background. I need to confirm this in the layouts and drawable handling before changing anything.

The fix belongs in the resources and the page setup. The tests should pin the outcome rather than the mechanism, so I use `Readable.assertRead` and `Readable.assertSeen` on the decor view. The other small-screen tests being written alongside use the same helpers. I also run these tests under the `w320dp-h470dp` qualifiers with native graphics, so the words and arrows are measured and drawn as on a real device. Asserting a specific colour resource would be brittle and would not prove the text is legible.

For the resend test, I wait until `codeBinding` exists and the text begins with "Resend in", then assert three things:
- the view is disabled;
- it reads on the page;
- its current text colour differs from the colour its `ColorStateList` gives for `state_enabled`.

That last check captures "apart from the enabled one" without hard-coding either colour. The wait matters because the code page arrives asynchronously after the tap.

For the arrows, the toolbar's navigation button has no public id, so I walk `toolbar`'s children and take the `ImageButton`. If there is none, `arrow` stays null and `assertSeen` should fail, which is the right result. The last `ImageButton` found wins. That is acceptable as long as the navigation button is the only one, which is worth confirming. Then, in the same test, I sign in through `backend.signIn` and build `AccountSettingsActivity`. Doing this after the login activity has been created is deliberate, since it is the ordering that exposes leaked drawable state. A separate test for Account settings would miss it.

The new imports follow from this: `assertFalse`, `assertNotEquals`, `ImageButton`, `Readable`, `Config` and `GraphicsMode`. The profile, design-page and search screens get matching small-screen tests alongside. Each production fix, whether a disabled text colour or an arrow that no longer shares mutable state, should make its test pass without weakening the existing tests in this class.